Across the app, code that reads the config-settings cursor also pulls the BrandID and Name columns into locals that are never used. Other leftovers are unused too, such as ContextWrapper instances. These trigger unused-variable warnings and hide what the code needs. Clean them up without changing behavior.

In this activity, two places read a settings cursor. One is the menu loop, which iterates over c.getCount() rows. The other is the block after getConfigSetting(5). Both read BrandID and Name into locals that nothing uses afterward. Only the "Value" column matters. It feeds the menu-items parsing in one spot and the ColorInfo Gson parse in the other. The same copy-pasted pattern shows up in many adapters and fragments. There are also unused ContextWrapper instances and their imports, and a redundant boolean flag around isValidEmail. So I'm doing a project-wide sweep, not a one-off fix.

Deleting the unused reads should not change behavior. getString on a column that exists has no side effects, and the surrounding count checks, close() calls and Value handling stay as they are. I'm leaving the DB query alone rather than narrowing its projection, because getConfigSetting is probably shared. Remaining work is mostly confirming that each removed local is truly unreferenced further down each method. Nothing new is testable here. Existing color and menu setup should behave the same, and a clean build without those warnings is the check.